When the CSV sink rolls over to a new file, the new name comes from the date formatter. With the default format, two files opened within the same second get the same name. The later file can then collide with or overwrite the earlier one. Each rolled file should get a distinct name so no output is lost.

Right now the method that rolls files closes the current file. It then sets curFileNameFinal straight from newFileName(), which only formats the current Date with csvFilenameFormatter. The temporary name is that value plus TMP_EXTENSION. The code's own comment admits that two opens in the same second produce identical names. The fix stays at the point where the final name is chosen. I keep the formatter as it is, since users may rely on the configured pattern. If a file with that name already exists in dirName, I try numbered variants until one is free. The suffix goes before the last dot, so the extension survives, for example name_1.csv. If there is no dot, or the dot is the first character, the suffix is appended at the end.

This check only looks at the final name. It does not check the .tmp file still being written. That is probably fine, because the previous file is closed and presumably renamed before this point, but that ordering still needs a look.

A test should roll twice within one second and assert two distinct files with a _1 suffix. It should also check that a third roll gives _2, and that a name without an extension gets the suffix at the end.